The air-quality page saves its health advice list and its list of monitoring stations as JSON strings, but nothing reads those saved strings back into typed lists. Callers need a way to get them back, and it should fail quietly. An empty or corrupt cache should give nothing rather than a crash, so the page can still show cached data when it opens.

AreaCodeParser is an object of static helpers that turn cached JSON strings into beans. The typhoon list helper, for example, returns null when the string is empty. Otherwise it calls TsGsonUtils.fromJson with a TypeToken for the list type and returns null if any exception is thrown. There is no matching helper for the health advice beans or for the station beans (XwHealthAdviceBean and XwAqiPositionBean), so the air-quality code that wants its cached lists back has nowhere consistent to get them. I'll add two functions in the same style: parseHealthAdviceList and parsePositionList. I'm not putting a generic reified helper in its place. The existing functions are @JvmStatic and probably called from Java, and reified generics don't cross that boundary. Keeping each function explicit also matches the rest of the file. The Context parameter goes unused, but I keep it so the call shape matches its neighbours.

There are three edge cases. A null or empty string returns null. Malformed JSON is caught and returns null. A valid literal "null" may give back null from Gson, which callers already have to handle. The air-quality page's code for reading the cache still needs a look so it calls these. Tests should pin down three things: empty input gives null, garbage input gives null, and a round-trip of a saved list gives back equal fields.